In the tablet fragment, addLine and updateSAPProductPrice keep their result in a local flag called "z". The name says nothing and hurts readability. Rename the flags so each one says what the returned boolean means, and keep the behaviour exactly as it is.

Right now addLine starts a flag "z" at false. When the line is non-null it gets the GlobalState, creates an SO if none exists, adds the line, and sets the flag to true. updateSAPProductPrice follows the same pattern: it sets price and price-before-tax only when both prices and line are non-null, and then sets the flag. The flag is what each method returns, yet the name "z" hides that. I'll rename it to "added" in addLine and to "updated" in updateSAPProductPrice. The code already says what these mean: the comment about returning true for any non-null line, and the method names themselves.

This is purely a local rename. Control flow, conditions and return values stay the same, so no callers are affected. ProductAccessoriesFragment has identical copies of both methods with the same "z" flag. I'm renaming them the same way there so the two stay consistent. Existing tests should still pass without changes. The behaviour worth pinning down is: false for a null line, and false when prices is null for the update.